The password-change screen looks up the layout inflater through a static constant reached via an instance call to getBaseContext(). Lint and the IDE flag this as a static member accessed through an instance. It reads as if the base context matters when it does not. The lookup should use the constant plainly so the code is clearer and the warnings go away. Dialog behaviour must stay exactly the same.

In both dialog branches, success and fail, ChangePassword calls getSystemService with getBaseContext().LAYOUT_INFLATER_SERVICE. That field is a static String constant on Context, so the call through getBaseContext() does no real work. It only invokes a method and then reaches a static member through the result, which is the pattern the warning complains about. Because ChangePassword extends AppCompatActivity, which inherits from Context, LAYOUT_INFLATER_SERVICE can be referenced by its simple name. I'm doing that instead of writing Context.LAYOUT_INFLATER_SERVICE because it is shorter and needs no extra import.

The service requested is the same string, so the inflater and the custom_dialog_success and custom_dialog_fail inflation behave exactly as before. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but that goes beyond removing the warning. Other screens probably repeat the same pattern and deserve a look. A test only needs to confirm that both dialogs still inflate and show their message.